The story editor's callbacks have misleading names. The hook that hands over the blurred background image looks like it builds a loading dialog, and the ad-close callback is named differently here than on other screens. Use names that match what each one does, consistently across activities.

Right now the editor overrides createLoadingDialog, but all it does is return bgImage, an AppCompatImageView used as the screen's background. No dialog is involved. The ad callback is onAdDismissed here, while the crop screen implements onAdClosed for the same kind of event. I am renaming the background hook to getBackgroundView and the close callback to onClose. The behaviour stays the same: onClose still sends the save result only when actionTrigger is true and story is non-null.

These are overrides, so the declarations in BackgroundActivity and the ad listener interface probably have to change at the same time, along with every implementer: splash, login, home, settings password, photo view, wallpaper list, add connector and crop. The comment in the save path that mentions the old callback name needs updating too. A test should check that saving returns exactly one result with arg_action, whether or not requestShow shows an ad.